MyWebChromeClient has confusing names. The Fragment field is called `contexts`, which differs from the Activity field `context` by a single letter. The Fragment constructor's parameter is named `context` even though it holds a Fragment. The resolved image Uri is `iflUri`, and the `setVideoStater` parameter is just `ss`. This makes the file-chooser paths easy to misread, and a typo can silently pick the wrong field. I want these names to say what they hold. Behaviour for activity-hosted and fragment-hosted file choosing, image Uri resolution and the video callback setter must stay exactly as it is.

The class keeps two possible hosts: `context`, an Activity, and `contexts`, a Fragment. Each is set by its own constructor. When the class launches a chooser intent, it calls `startActivityForResult` on whichever host is non-null. When it needs an Activity for `managedQuery` or for `getContentResolver`, it falls back to `contexts.getActivity()` if `context` is null. The Fragment constructor names its parameter `context` and assigns `this.contexts = context`. Reading that line, it looks like it touches the Activity field. That is exactly the kind of near-collision that leads to bugs.

My plan is to rename the field and the constructor parameter to `fragment`. I will rename `iflUri` to `imageUri`, since it holds the Uri looked up from the image path, which falls back to the picked `uri`. I will rename `ss` in `setVideoStater` to `videoStater` and use `this.videoStater` to tell it apart from the field. I am also tempted to rename `context` to `activity`, because its type is Activity. That would touch more lines and go against the common Android habit of calling an Activity "context", so I will leave it. The real ambiguity is `context` versus `contexts`, and renaming one side removes it. I will not merge the two hosts into one field either. The Activity and Fragment `startActivityForResult` calls deliver results to different places, so the behaviour has to stay as two branches.

All of these are private members or parameters, so nothing outside the class depends on the names. The public constructors and `setVideoStater` keep their signatures. I will rename every use of `contexts`: the null check before `startActivityForResult`, the `managedQuery` fallback, and the `ContentResolver` lookup in `getUri`. If one is missed, the build fails, so the compiler catches it. The project is getting a similar naming cleanup elsewhere, such as `Url` to `url` in MainActivity. I will keep this change purely a rename so it fits that effort.

No logic changes, so a test should only confirm that nothing moved. A fragment-constructed client should still start the chooser through the fragment. An activity-constructed client should still go through the activity. When the path lookup fails, the result should still be the original picked Uri.